The reminder exit screen's upcoming events and tasks lists are cleared and refilled from a background IO coroutine. These lists are observable and probably bound to the UI, so changing them off the main thread can lead to crashes or inconsistent list updates. Repository queries should stay in the background, and the list changes should happen on the main thread.

Right now `loadEvents` and `loadTasks` in `ReminderExitViewModel` each start a coroutine in `viewModelScope` on `Dispatchers.IO`. They call `calendarRepository.getUpcomings` with EVENT or TODO and the current `Date()`, then call `clear()` and `addAll()` on the `ObservableArrayList` from that IO thread. An `ObservableArrayList` notifies its listeners on whatever thread mutates it. If it is bound to an adapter or data binding, which I expect but still need to check, those callbacks fire off the UI thread. That is the bug. The comment in `loadEvents` even says the list is updated from the background coroutine.

I'll keep the query on IO and wrap only the clear-and-add pair in `withContext(Dispatchers.Main)`. That keeps the clear and the add together, so nothing else on the main thread runs between them. It also means one `withContext` call per load, which is cheaper than dispatching every change separately. I could launch the whole coroutine on Main and wrap only the query in IO, but keeping the current structure changes less. I'll update the comment and add the `withContext` import. A test should replace the Main dispatcher with a test dispatcher and assert that both lists end up holding exactly the repository data after a reload, with no items appended from earlier loads.